WebViewFragment uses bare magic numbers in two places: an API-level check against 18, and a transparent background color of 0. This hurts readability and is flagged by lint. Both should say what they mean through the platform's named constants, with no change in behavior.

In onActivityResult for requestCode 7200, the fragment compares Build.VERSION.SDK_INT against the literal 18. On that level or lower it calls loadUrl with the "javascript:reshPart()" script. Otherwise it takes the other path inside the try. In the transparent-mode setup, gated by isSupportFeature(16), it calls setBackgroundColor(0) and then zeroes the background alpha. Both literals are correct, but a reader has to know that 18 is JELLY_BEAN_MR2 and that 0 is a fully transparent ARGB color. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Color.TRANSPARENT, the second of which needs an import of android.graphics.Color. Both constants have the same values as before, so behavior doesn't change.

The same cleanup fits the dialogs that pass ColorDrawable(0), and other literal-code sites probably need a look too. I'll leave the feature id 16 and request code 7200 alone. They are app-specific values, and I'd need to check whether named constants exist for them. A test only needs to confirm that the <= comparison on the API check still holds and that transparent mode still renders clear.